The save context that every writer receives exposes the same state under several names. The DOCX package writer reads `model`, `saveOptions` and `outputStream`. Other exporters read `path`, `output`, `format` or `options` for what should be the same document, options and destination stream. Anyone reading or extending a writer has to know which alias applies where, and if two aliases for one piece of state are ever set differently, output goes wrong in ways that are hard to trace. I want one name per piece of state, `document`, `options` and `stream`, used the same way by every writer, including the DOCX package writer, with no change in what gets saved.

In `DocxPackageWriter`, the stored context is `this.document`, which is assigned from `node` when a save starts. The writer reaches into it in many places. It uses `model` for the document data: `themeFonts` for the compatibility mode, `settings`, `numberings` for relationships, `customProperties` for the app and core property parts, and `hasVbaProject()` for the macro check. It uses `saveOptions` for the format switch, the null check, `getContext()` and the encryption test, and `outputStream` as the final destination. Other exporters read the same kinds of state through different members. `EpubExporter` uses `path` and `output`, `ShapeConverter3` uses `format`, and `PclExporter` already reads `hu.document`. So the context effectively has competing names for one concept, and each consumer picked its own.

The cause is the naming on the context type, not any logic in this writer. The fix I'm choosing is to settle on `document`, `options` and `stream`, plus `fileName` for the path, and move every consumer onto them. I could keep the old members as aliases or add getters that forward to them. But that keeps two ways to reach each value, and the point is that one name means one thing. `PclExporter`'s existing use of `document` is probably the strongest sign of which name should win for the model. In this file the result reads `this.document.document`, which is awkward but accurate: the outer field is the save context, the inner one is the document. I'll leave the outer field's name alone to keep the change focused.

Behaviour must stay identical. The macro check still throws for the same format codes when `hasVbaProject()` is true. The format switch still picks the same package kind and still reports the unexpected-format message with the same value. The `throw null` when options are null stays where it is. That check still comes after the switch has already called `getSaveFormat()`, and I'm not touching it in this pass. The encrypted branch and the plain branch must both write to the same `stream`, and the final switch must return the same content types.

The rename reaches well beyond this file. `DocumentSaver` reads `context.saveOptions` both for the OOXML check around the custom XML validator and for the format-60 OLE conversion. `MhtmlSaver`, `PclExporter`, `EpubExporter` and `ShapeConverter3` all read the old names too. Because these are plain field accesses, the compiler will flag every leftover reference once the context type is renamed. That gives me a reliable sweep, but I still need to look at any reflection or serialization that might name these fields as strings. The unrelated culture and calendar fixes travelling alongside this need to compile cleanly too, but they don't interact with this writer.

One edge case is worth a careful look. If the context really held separate fields, for example `model` and `document` set by different code paths, then collapsing them could change which object a writer sees. I need to confirm that wherever the context is built, the old aliases were always assigned the same instance. If any path set only one of them, merging them would silently fix or break that path, so I'll check the construction sites before relying on this.

For tests, I want to pin down the behaviour that is visible from outside. A DOCX save should produce the expected content type and write its bytes to the caller's stream. A document with a VBA project saved to a macro-free format should still be rejected. App and core properties should still come through from the document's properties. An ePub save should still take its title from the file name when no title is given, and should still write to the stream. A PCL or MHTML save should still run with options taken from the context.